The binding for the party mic protocol dialog exposes its views under long names that all carry a "partyApplyMike" prefix, such as the avatar, the refuse and take buttons, the protocol checkbox, the protocol group and the title. The prefix repeats what the binding class already says and makes the code that drives the dialog wordy and hard to read. The views should be reachable under short, plain names instead. The protocol content text view keeps its current name for now. Every screen that uses this binding should keep working as before.

Right now PartyMicProtocolBinding holds a root ConstraintLayout plus seven view fields. All seven carry the partyApplyMike prefix: the CornerAsyncImageView avatar, two TextView buttons for refusing and taking the mike, the protocol CheckBox, the protocol content TextView, a Group and the title TextView. The constructor takes them in that order and assigns each to the field of the same name. The prefix probably comes from the layout ids, which read as if they were written for an apply-mike screen. Inside a class already named for the mic protocol it adds nothing. I want the short names avatarView, btnRefuseMike, btnTakeMike, protocolCheckBox, protocolGroup and titleView. partyApplyMikeProtocolContent stays as it is.

This class has the shape of a view binding, and those names follow the layout ids. So renaming only the Java fields would leave the class out of step with its layout. I'll rename the ids in the layout XML as well, so the names match at the source. The static bind method further down in this class looks each view up by id. It has to use the new ids and pass the matching locals into the constructor. Any code that reads the old field names or refers to the old R.id values also needs a look and an update. I'll search the project for each old name rather than assume where it is used.

The constructor keeps its parameter order and types, so a positional call still lines up; only the names change. The risk is swapping two fields of the same type. Four of them are TextViews, so a wrong assignment would still compile. A test should inflate the dialog's layout and bind it. It should then check that each renamed field is not null and has the expected type. It should also check that the refuse and take buttons are the distinct views their names say, and that the title and content text views were not mixed up.